The logging facade lives under several package names and class names across the app: logger.AppLogger, logging.Logger, u2.Logger, app.log.Logger and others. Callers have no single logger to reach for. Every class, including RetrofitClient, should log through one shared Logger under one package, so logging stays consistent and easy to find.

RetrofitClient currently imports logger.AppLogger. It calls AppLogger.log with the tag "RetrofitClient.initImp" to record the transferred byte count when the network type is 0 (mobile data) or 1 (WLAN); any other type logs nothing. Elsewhere the same job is done by logging.Logger, u2.Logger, app.log.Logger, and even an unclearly named g3.b_2. That scatter is the real problem. I am settling on log.Logger and moving every caller to it, rather than keeping AppLogger alongside it as a second name.

For this file that means switching the import and the two call sites to Logger.log. The tags, messages and network-type branching stay exactly as they are. I still need to confirm that log.Logger exposes a two-argument log(tag, message) method with the same behaviour as AppLogger.log. If it does not, the calls have to map onto whatever method it does offer, as CommentFragment's switch to Logger.info does. Some of the other files also move to app.bus.EventBus and event.EventMessage in the same sweep. No behaviour should change, so a test only needs to confirm that both branches still emit their messages under the same tag and that the build resolves every reference to the old logger packages.